The dial screen's call log has three problems. Times show in 12-hour form with no AM/PM, so a call at 14:05 on 7 March reads "03-07 02:05" and can't be told apart from one at 02:05. When the log reloads twice quickly, the local dial-back entries from one reload can end up in the other reload's list, and the list shown can have rows missing or doubled. Query cursors are also never closed. The log should show 24-hour times, each reload should show a consistent list, and cursors should be released.

In onQueryComplete, the system call-log branch formats dates with "MM-dd hh:mm". That pattern gives 12-hour hours with no marker, and the comment next to it admits as much. The local dial-back branch uses the same pattern. Switching both to "MM-dd HH:mm" fixes the display. I'll update the comment so it gives the 24-hour example "03-07 14:05".

The mixing problem comes from the shared callLogs field. The system branch makes a fresh list, fills it, and then chains startQuery for Local_Call_Log with a null cookie. The local branch appends to whatever callLogs holds when it runs. If a second reload starts before the first local query finishes, the field already points at the newer list, so the older local rows land there. I don't want to add locking or a generation counter. Instead I'll pass callLogs itself as the cookie and have the local branch restore callLogs from the cookie, so each local query writes into the list its own system query built. The existing null check still covers a missing cookie.

Neither branch closes its cursor. I'll close it once after both branches, guarded against null, and before super.onQueryComplete. I still need to check that the superclass doesn't read the cursor afterwards. A test should record every cursor the provider hands out and assert that each is closed after loading. Since the test provider serves the system call log, it should also check a 24-hour timestamp on a system row, and check that two overlapping reloads each end with their own rows and no duplicates.